After a ticket (invoice) is made successfully, the app switches to the ticket history tab and shows its loading header. The list never reloads, so the new ticket is missing until the user refreshes by hand. The history should load fresh data right after a ticket is issued.

On success, MakeOutTicketController shows the success toast and switches the PayTicketActivity pager to tab 1. It then calls refrashing() on the TicketHistoryFragment it gets from tabAdapter.getItem(1), and finally clears the input. refrashing() probably ends in setRefreshing on the pull-to-refresh list. With this pull library, setRefreshing only changes the state and shows the header. It does not fire the refresh listener, so no first-page request ever goes out.

I'm fixing this in two places. BasePullToRefreshListView gets a pull-event listener that turns MANUAL_REFRESHING into onPullDownToRefresh, or into onPullUpToRefresh when the direction is PULL_FROM_END. Here in the controller I keep the header call and also call history.onPullDownToRefresh(null) directly, so the first page is requested either way. Two things need a look: whether onPullDownToRefresh copes with a null view, and whether the two paths can together send the request twice. A test should make a ticket and then check that the history tab lists it without a manual pull.